The close button in the bubble panel shows up at its on-screen position whenever its layout is recalculated, for example after a screen measurement update, even when it should be hidden. It should stay off-screen while hidden and only sit at its normal close position once it has been shown.

The method that applies the measurements resizes the circle and then places the view at medidas.xButtonCerrar and medidas.yButtonCerrar every time it runs, no matter whether the button is currently shown. So if the measurements are reapplied while the button is hidden, it jumps back into view at the close position. mostrar() and ocultar() animate or set the button's state, but nothing records that state, so the layout code has no way to respect it.

I'm adding a boolean mMostrado. It is set to true at the top of mostrar() and false at the top of ocultar(). The layout code uses it to pick the vertical position: yButtonCerrar when shown, medidas.hPantalla otherwise, which is probably just below the visible area. X stays the same in both cases. The flag starts false, so a button that has never been shown starts off-screen. I don't derive the state from alpha or the current Y, because an animation in progress would make that unreliable. A test should reapply measurements while the button is hidden and check that Y equals hPantalla, then show it and check that it lands on yButtonCerrar.